The MPay payment screen still posts its orders, card payments, recharges and immediate purchases straight to the fixed payment URLs it is handed. It ignores the server address the rest of the app is set to use. When the app points at a different server, these payments go to the wrong place while everything else goes to the right one.

After an MPay recharge, the screen also says "recharge successful" whatever MPay answered, so a failed or cancelled recharge looks successful to the user.

All MPay requests should follow the app's server setting, and the recharge message should match the real outcome.

In MPayActivity every payment path builds an OkHttp Request with .url() set to a raw string: mpay_shop_url in mPayOrder, mpay_immediate_shop_url for the immediate purchase, and pay_url in cardPay, recharge and the later pay call. None of these pass through the app's server address handling, so they always hit whatever host is baked into the string. BocPay has the same pattern, including a literal confirmPay URL. Both classes need the same treatment, or the two payment providers will disagree about which server they talk to.

I want one helper that any hand-built URL can go through, ServerAddress.rewrite, which probably maps the string onto the currently configured server. I'd rather wrap each .url() argument at the point the Request is built than change where the URL strings come from. The strings arrive from several places: fields, intent extras and constants. Wrapping at the builder catches every path the same way, and the logged value stays the original, which helps when comparing logs. Moving these calls onto the Retrofit layer that FixController uses would be cleaner, but it is a much larger change to payment code that works today. What still needs a look is whether any other hand-built OkHttp calls in the project bypass the setting too.

The second problem is in MPayInterfaces. In the "recharge" case it shows R.string.recharge_success unconditionally and only then posts MpayFinishEvent with the status. I'll choose the toast from payResult.getResultStatus(): "9000" gives recharge_success, and anything else gives pay_fail. Writing the check as "9000".equals(...) means a null status falls through to the failure message instead of crashing. The event is still posted with the raw status, so listeners keep deciding for themselves. The other cases in that switch probably deserve the same check, but I'm only touching recharge here.

A test should pin down two things. First, each MPay and BocPay request goes to the rewritten URL when a non-default server is configured, and to an unchanged URL otherwise. Second, a recharge result of "9000" shows the success text, while any other status, or a null one, shows the failure text and still posts MpayFinishEvent carrying that status.